The GraphQL fragment mappers, ExpirationFragmentsMapper among them, are written against opaque types named `m_2` and `o_2` from a package `k2`. These names say nothing about their role. Anyone reading or maintaining these classes should see the Apollo interfaces they actually implement, with readable names.

ExpirationFragmentsMapper implements `k2.m_2<TaskflowApprovalNode.Expiration.Fragments>`. Its `map` takes an `o_2` and forwards to `TaskflowApprovalNode.Expiration.Fragments.invoke(reader)`. The unclear names come from the imports. By its shape, `m_2` is Apollo's ResponseFieldMapper and `o_2` is ResponseReader. I'll switch the imports and the signature to those names and leave the forwarding body alone.

A typealias would keep the short names around, so I'm not adding one. The sibling mappers (Expiration, SubField, Assignee, BackupAssignee, AsTaskflowSubject, Next, TaskflowApprovalNode) get the same treatment. TaskflowFillInNode's marshallers and RESPONSE_FIELDS move to ResponseFieldMarshaller, ResponseField and the named writer calls. I still need to check that `Fragments.invoke` already accepts a ResponseReader. If it still takes `o_2`, this won't compile. The main test is that the module compiles. After that, a round trip should parse an Expiration fragment from a reader and produce the same Fragments as calling invoke directly.